Getting a feature from the composer options still needs an explicit cast at each call site, as in the typing indicator plugin's handling of the quick-reply controller. Looking up a feature by its class should return that class's type directly, so callers stop writing casts that are redundant and easy to get wrong.

In TypingIndicatorPlugin, the pause branch and the initialization path both call options.getFeature(QuickReplyController.class) and then cast the result to QuickReplyController. The cast is only needed because getFeature probably returns a general type, even though the caller already names the class it wants. If getFeature takes a Class<T> and returns T, the class token carries the type, and both casts can go without changing behaviour. In the initialization path the result is stored in a variable named textState, which is unclear, but the type stays the same.

Most of the work is outside this plugin. The getFeature signature and its implementations need updating, and every other caller probably holds a cast that becomes redundant. Anything that can return null must still be allowed to, and I need to look at how the pause branch treats a missing controller, since the comment says it only sends a stop when the controller is enabled. A test should check that getFeature returns the registered instance typed as the requested class, and returns null when that feature is absent.